The date picker runnable does not compile against the shared string helper. It still refers to a `StringUtil` class in the `unnamed` package, but the helper the rest of the code uses there is `StringUtils`. The date range picker should build and behave as before. It checks whether the initial, minimum and maximum date strings are present with the same helper its sibling classes use.

Today `DatePickerRunnable` imports `unnamed.StringUtil` and calls `isNotEmpty` on it in three places. The first is the guard before splitting `initialDate` on "-". The other two choose between `NativeUI.parseDateToMillis` and 0 for `minDate` and `maxDate`. Other classes, including `DatePickerShowTask`, call `unnamed.StringUtils.isNotEmpty`. So the singular name is stale, and this file is probably the one left behind in a rename across the plugin. I considered adding a `StringUtil` alias to the `unnamed` package. That would keep two names for one helper, though. Pointing this class at `StringUtils` keeps it in line with its siblings.

Behaviour should not change. `StringUtils.isEmpty` treats null and a zero-length string as empty, so a missing or empty `minDate` or `maxDate` still gives 0 and skips `setMinDate`/`setMaxDate`. An empty `initialDate` still falls back to today. I should still check that `StringUtils.isNotEmpty` is the exact negation of `isEmpty`, and that no other file still refers to `StringUtil`. A test should cover null, empty and well-formed initial, min and max strings. It should confirm that the dialog keeps today's date and sets no bounds for the first two cases, and applies the parsed values for the last.